The magnet game's canvas code contains redundant constructs that make it harder to read and trip up linters. Several random-seed arguments and the clock penalty adjustment wrap an already-computed integer product in an explicit long cast. One board-placement check ANDs a comparison with a literal true. The progress-bar drawing in the MIDlet declares a local it never uses. I want these cleaned up so the code says only what it means. Gameplay, random placement, timing and drawing must stay exactly as they are now, since this is tidying only.

Right now the penalty code moves clockStart back with clockStart-(long)(penalty*1000). The randomInt calls that seed piece placement pass (long)(placed * 1000), (long)(Math.max(j, k) * 1000) and (long)((i + j) * 1000). In each case the cast wraps the whole product, so the multiplication happens first in whatever type its operands have, and only the result is widened. The cast therefore adds nothing to the arithmetic. When the expression meets a long (clockStart, or what is probably a long seed parameter of randomInt), Java widens an integral value implicitly anyway. The placement check in the tail-writing code computes free as true & board[row][col] == 0, and ANDing with a constant true is just the comparison.

I am deleting the casts, not moving them inside (casting one operand to long before multiplying). That would change the arithmetic and could alter seeds if a product ever overflowed int. The goal is identical behaviour, so whatever overflow exists today must stay. Dropping a cast that wraps the entire expression keeps the exact same value. For the free flag, the non-short-circuit & with true has no side effects to preserve, so the plain comparison is equivalent.

One edge case is that these drops only compile if the operands are integral. If penalty or placed were floating point, long minus double would no longer assign to a long without the cast. I expect they are ints, and the compiler will confirm it. The comments around these lines about seeds repeating within a millisecond and heads on one anti-diagonal sharing a type describe current behaviour, which does not change, so they stay. Elsewhere, the progress-bar routine in the MIDlet declares int i = 0 and never reads it, so that line goes too. The percentage calculation and fillRect stay as they are.

For testing, nothing observable should move. A check should confirm that, for a fixed seed and timing, placement yields the same rows, columns, directions and magnet types as before. Applying a penalty should still shift clockStart by penalty times 1000 milliseconds, for example 10000 ms for 10. The progress bar should still draw the same width.